The second Enicrih lamp and the tin bulb in its redstone-powered "on" form give off no light when placed, even though both are meant to be lit light sources. Both should emit full brightness (level 15) so they actually light up their surroundings.

Right now EnicrihLamp2Block and TinBulbOnRedstoneBlock build their properties with only a sound type and strength of 1 for hardness and 10 for resistance. Neither sets a light level, so both fall back to the default emission of zero. For a lamp, and for the lit state of a bulb, that makes them visually and functionally dark. I'll add a lightLevel supplier that returns 15 on both property chains. Each block has a single default state, so a constant is enough and nothing has to depend on block state. The other blocks in the lamp and bulb families probably deserve a look for the same omission, but I'll keep this fix to these two.

The test places ENICRIH_LAMP_2 and TIN_BULB_ON_REDSTONE at separate positions in the overworld. It then asserts that getLightEmission returns 15 for each. That pins the exact value, not just a nonzero one, so a later regression to a dimmer level or back to zero gets caught.